In a chat's media list, tapping a file row (a PDF, for example) only works when the file is already on the device. When it has not been downloaded, the tap fails with an error saying the attachment's file is not downloaded, and nothing is offered to the user. Tapping a file row should fetch the file if needed, keep it in the usual local location, and then open the system share sheet with the file's type. The user should not need to have downloaded the file some other way first.

Right now `FileSharingManager.withLocalFile` builds the local path from `AttachmentFileManager`, checks that the file exists, and throws "The file of attachment … is not downloaded" when it does not. A file row in the media screen goes through this path, so a file that was never fetched cannot be opened or shared from there. The download machinery already exists in `FileTransferWorker`; the share path just never asks for it.

Sending the action through the file manager's download step looks simple: run the action once the file is present, and queue the worker first when it is missing. The catch is the worker's data source. `AttachmentDaoWrapper` is an in-memory map of `BehaviorSubject`s. `observeById` hands out an empty subject for any id, and `updateAttachmentLink` only rewrites a value that is already there. Nothing ever seeds those subjects, so the worker probably waits forever on an attachment that never arrives, and any link it resolves goes nowhere. Filling the map from somewhere else would add a second copy of data that the app already stores.

`MessagesDaoWrapper` already writes attachments into the `attachment` table of `CoyoDatabase`, so I back the wrapper with that table. `observeById` queries the row immediately and then re-queries on every invalidation of the table through Room's `InvalidationTracker`. It removes its observer when the subscriber cancels, and it runs on `Schedulers.io()` because Room rejects queries on the main thread. `updateAttachmentLink` becomes an update of the `link` column inside a transaction, and that write fires the invalidation that pushes the new link to observers. A few details need care. An unknown id should emit nothing rather than fail, and updating an unknown id should stay a no-op. Nullable columns such as `size`, `fileId` and `link` must map to null, not crash. Every change to the table re-queries every observed id. That is acceptable for the small number of live transfers, but it is worth knowing about.

The constructor now takes the database, so the Hilt-generated `AppComponent` has to pass the database provider when it creates the wrapper. Other places that construct `AttachmentDaoWrapper` directly, such as test setups, probably need a look too.

The test should cover the whole flow from the media screen. Ben posts `plan.pdf`, the media list shows one `AttachmentDocs` row, and I wait until its `fileStatusLiveData` reports `IdleStatus` so the tap hits a settled row. Tapping `actionView` should queue unique work named after the attachment's id. The test runs under `WorkTestApp` so that WorkManager's test driver can mark the constraints as met. After that, an `ACTION_CHOOSER` intent should start, and its inner intent should carry `application/pdf`. The bytes at the row's local path should also equal what was posted, which proves the file came through the worker and is not just an empty placeholder.

One complication is that `FileProvider` keeps a static path-strategy cache. Because each Robolectric test gets a fresh app with its own directories, a cached entry from an earlier test would probably point the content URI at the wrong place. I clear `sCache` through reflection at the start of this test.